The click handler that confirms odd/even bets is hard to read. Inside onClick it copies its own fields into locals under different names, so the same screen is called `oddEven` in the method but `activity` everywhere else in the class, and `action` shadows the field of the same name. A few single-use locals add more noise. I'd like the method to refer to the listener's own state directly and consistently, so reviewers can follow it. Nothing the user sees should change: the same dialogs, validation, digits, amounts, session labels and totals.

Right now onClick begins by copying `this.action` into a local called `action` and `this.activity` into a local called `oddEven`, and everything after that goes through `oddEven`. Case 0 checks the balance with BetUtils.hasBalance. If the balance is enough, it joins the numbers and types into text, builds the bet_confirm dialog and wires SubmitClickListener with code 2 and CancelDialogListener. Otherwise it shows the msg_dialog_error dialog. The default case checks that amountInput is not empty, is at least 10 and is at most BetUtils.maxBet. It then adds the five odd or five even digits, five copies of the amount, and five OPEN or CLOSE labels from sessionType, refreshes the bet list and the count, and recomputes totalAmount over every stored amount.

Nothing here is broken. The cost is readability. A reader sees the field named `activity` and the constructor, then meets `oddEven` in the body and has to confirm that it is the same object. The local `action` shadows the field with an identical name, which hides where the switch value comes from. The `sessionType` and `countView` locals are each read exactly once, so they add lines without adding meaning.

I plan to drop the aliases and use the fields directly. The switch then reads the `action` field, and every `oddEven.` becomes `activity.`. `activity.sessionType` moves inline into the OPEN/CLOSE ternary, and `activity.totalBidsView` goes straight into ListUtils.showSize. The other choice the code suggests is to rename the field to `oddEven` so that the body stays as it is. I prefer keeping `activity`, because it already matches the constructor and the rest of the class, so nothing outside onClick has to change. The surrounding listeners are getting the same treatment, replacing vague locals with descriptive names, so this keeps the code consistent.

Equivalence depends on the fields not changing while onClick runs. I still need to confirm that `action` and `activity` are final, which is probably the case since similar listeners declare their fields final. The handler runs on the UI thread, and nothing in the body assigns either field, so a single read and repeated reads give the same value. The inlined `sessionType` is still read once, at the same point. I am deliberately leaving the rest untouched: the amounts join whose result is thrown away, the `i` counter declared at the top, the five repeated addText calls, the bounds and the exact error text "Enter amount between 10 - " + BetUtils.maxBet. This is a rename, not a behaviour change.

Nothing else should need to change, because the class's fields and constructor signature stay the same. I will check that no inner reference or lambda relied on the `oddEven` local. The method has none, but I'll compile to make sure.

Tests should pin down that behaviour is identical. With odd checked and an amount of 20, the lists gain 1, 3, 5, 7, 9, five "20" entries and five session labels, OPEN when sessionType is 0 and CLOSE otherwise. A second batch accumulates, so two batches of 5 × 20 give a total of 200. An amount of 9 or an empty input sets the error on amountInput and leaves the lists alone. For case 0, enough balance opens the confirm dialog, with the bid count equal to numbers.size(), and too little balance opens the error dialog.